Several Robolectric tests need to find where a given entry, such as "微社区", "下单", "消息" or "采购订单", sits in the home screen's menu grid. Each test works this out in its own way: HomeTest has a private helper, and IncomeJobsTest has an inline loop. I want one shared lookup that any test can use, so the tests behave the same way and unknown entries fail clearly.

HomeTest has a private static menuPosition(MainActivity, String). It walks a.menuList, compares each item's text, and throws an AssertionError carrying the text when nothing matches. IncomeJobsTest does the same thing inline: a while loop that increments an index until "采购订单" matches. That loop has no clean failure. A missing entry runs off the end of the list with an index exception instead of an error that names the entry. Other tests that open the home grid probably copy one of these two patterns. Since TestSupport already holds the shared static helpers (seeding prefs, waitFor), the natural move is to put HomeTest's version there as a public static and point both tests at it.

TestSupport then has to import MainActivity. The method reads menuList and each item's text field directly, so those must stay reachable from the test package, which they already are for HomeTest. I'll keep the AssertionError with the entry text as its message. HomeTest calls it as TestSupport.menuPosition. IncomeJobsTest calls it unqualified, which probably means a static import. That test already waits for menuList.size() to reach 16 before the lookup, so the list is filled by then. The existing tests that click the grid and check which activity starts, plus the message-count check on the "消息" entry, already cover the helper. No new test is needed beyond making sure those still pass.